The view model behind the checkout-blocked alert dialog is named BrandSelectionViewModel2. The name says nothing about what the class does and points readers toward brand selection. Give it a name that describes its role, and update the places that refer to it, with no change in behaviour.

CheckoutViewModel takes the dialog's child view model as checkoutBlockedAlertDialogChildViewModel, yet its declared type is BrandSelectionViewModel2. That "2" suffix carries no meaning. The class comment explains that selectedBrandsSubject is written there only to clear the selection when the dialog is dismissed, so brand selection is incidental to the class and not its job. The same pattern of numbered names shows up elsewhere, for example BrandQuickAddPresenter2 and PerformanceMonitor2, so this is one piece of a wider naming cleanup. I'm renaming the class to CheckoutBlockedAlertDialogViewModel, which sits next to the existing CheckoutBlockedAlertDialogViewState.

This is a pure rename. I'm leaving the constructor parameter names alone, and behaviour does not change. In this file that means swapping the import and the constructor parameter type. ClearSelectionMapper also holds a typed reference and needs the same update. Any DI wiring or tests that construct the class probably need a look as well. No new test is needed, because compiling and the existing tests passing is the check that matters.